The kasbon payment test in FaultJobsTest sets up its customer behind the screen. It reaches into the app object, adds "Bu Ani" through the customer repository and writes her Rp18.000 balance straight into the database. Every other job in this suite drives the start's screen in demo mode the way a user would. This one skips how a kasbon balance actually comes to exist. The test should build the debt through a real kasbon sale and confirm the list shows it, so the refusal and part-payment checks rest on state the app produced itself.

Today the test first opens the "Lainnya" list with more(). It then casts the Robolectric application to SelvotoApp and uses BuildersKt.runBlocking twice. One call runs addCustomer on the customer repository. The other runs updateCustomerBalance on the customer DAO with 18000L. Only after that does it click through to Kasbon, Bu Ani and "Terima bayar". The balance comes from a direct DAO write, so it bypasses the sale flow that normally creates a kasbon debt. The test also depends on internal repository and DAO signatures, which breaks the "through the start's screen" promise in the class comment.

I'll replace that setup with screen steps. I open the demo and go to Kasir, then "Tambah Gula Pasir 1kg", then "Buka keranjang". I pick "Bayar Rp18.000" and choose Kasbon. Under "Pilih pelanggan" I type "Bu Ani" into "Cari / nama baru" and add her with "Tambah \"Bu Ani\"". Then I save the customer and save the sale. After "Tutup" I go to "Lainnya" and then Kasbon. This assumes the demo prices sugar at Rp18.000, which the "Bayar Rp18.000" label implies. It also assumes the exact button labels in the picker. If the demo catalog price changes, the test breaks loudly, and that is acceptable. Those labels probably deserve a check against the screen code before I rely on them.

Because the balance now comes from the flow, I add an assertion that the list contains "Bu Ani Rp18.000". That way, if the sale doesn't produce the debt, the test fails at the setup step rather than later in the dialog assertions. The rest of the test stays as it is: the 20000 payment is refused with "Nominal harus 1 sampai Rp18.000", and the part payment lowers the balance. Once the setup no longer needs them, I drop the SelvotoApp, coroutine and RuntimeEnvironment imports.